The session-limited screen subscribes to the session manager when it opens but never unsubscribes. After the screen closes, its listener stays registered. It keeps receiving session events and holds on to a destroyed activity. Closing the screen should leave no listener of its own behind.

In onCreate, SessionLimitedActivity passes an anonymous SessionManager.SessionListener to networkMonitor.addListener. The SessionManager interface has addListener but offers no way to remove a listener. SessionManagerImpl only ever adds to its listeners collection. As a result, every instance of this screen leaves a listener behind that references the dead activity. That listener could still react to session-cleared notifications after the screen is destroyed.

I will add removeListener to the interface and implement it in SessionManagerImpl as a plain removal from listeners. In the activity I keep the exact listener instance in a nullable field, capturing it with `also` at the point of registration. In onDestroy I remove it before calling super. This has to be the same object, because a fresh lambda would not match. Pairing with onCreate and onDestroy matches the place where the listener is registered.

A test should read the listener count, build and destroy a second instance of the screen, and assert that the count is unchanged.